Nothing checks that the account-and-security page is reachable from its app link, or that it looks and behaves right once it opens. We want a test proving that following wemeet://page/profile/account_and_security lands on that page. Once the page gets its data, the title should show in full with no ellipsis, and the list rows should be visible at full list width. A real tap on the header's back arrow should close the page. These are the things a user notices first, and today a broken route or a clipped title would go unnoticed.

The account-and-security view test currently sets up its environment by hand. It attaches the Robolectric application to AppContextHolder, flips AppCommonStates.appCommonLoaded, and calls initTestApp. In teardown it clears the activity-contexts property and resets the loaded flag. Its existing tests check row click behaviour through the adapter, for example that a non-clickable row adds no NativeCore action, but never the route or the page as a user sees it. The account info activity test is moving to the shared home-app helpers, initHomeApp, closeHomeApp, openHomeLink and tapThroughWindow. I want this test on the same footing so routing is set up the way the real app does it, and teardown stays consistent. So setUp becomes initHomeApp followed by NativeCore.initModule for the account runtime, and tearDown just delegates to closeHomeApp. That helper probably clears the property and the flag itself, but that still needs a look.

The new test resolves the link with openHomeLink and asserts that the intent's component is ProfileAccountAndSecureActivity. Checking the component name directly pins the route, not just that some activity started. It then builds that activity from the resolved intent rather than from a bare class, so any extras the route supplies reach it. After one idle it pushes UI data through NativeCore.setProp for property 352298 with a page title and a single clickable "Phone" row, and idles again so the view model delivers it.

For the title I want more than a text match. A string can be set correctly and still be truncated. So I read tvMiddle's layout and require getEllipsisCount(0) to be zero. That needs real text layout, which is why the test runs under GraphicsMode NATIVE. For the row I require isShown and a width equal to the list's width, with the list wider than zero. That catches rows laid out collapsed or with a wrap-content parent, which a plain non-null check would miss.

For the back button I use tapThroughWindow on ivLeft instead of performClick. A dispatched tap fails if the view is covered, off-window or zero-sized, while performClick would call the listener regardless. The test ends by asserting isFinishing. I need the TextView, ProfileAccountAndSecureActivity and GraphicsMode imports. The test assumes the data arrives in a single idle after setProp, and that the first row is at adapter position 0.